The Inspection writer and its sibling writers subclass a base type with the unclear name v8.a_2 and override methods called b, c and d. Their query builders are chained calls like a(...).b(...).c(...). Nobody can tell what they do without tracing them. I want these writers to use the storage library's standard put-resolver contract under its real names, so the mappings are readable and safe to maintain.

Right now InspectionWriter extends v8.a_2<InspectionEntity>. It overrides b to build a four-slot ContentValues from id, inspectionId, serviceId and isSent, c to build an insert query for the "Inspection" table, and d to build an update query filtered on "id = ?" with the entity's id as the argument. The behaviour looks right, but every name is opaque. The base class and the w8.b_2/w8.e_2 builders appear to match StorIO's DefaultPutResolver, InsertQuery and UpdateQuery, so I'll extend that class directly and override mapToContentValues, mapToInsertQuery and mapToUpdateQuery. That beats adding comments or wrapping the cryptic calls, because the library's own contract becomes the documentation. The table name, the column keys and the id-based match all stay as they are. The key should stay aligned with InspectionDeleter.

The same conversion applies to the notification and inspection-process writers, so I'll do them together. The entity's isSent getter is currently getIsSent. I'll call isSent() instead, which probably means renaming the accessor on InspectionEntity and the other entities. Every caller of getIsSent needs a look. A test should put a new entity and confirm that a row lands in "Inspection" with all four columns, including isSent. It should then put the same id again with a changed value and confirm that the row updates in place rather than duplicating.